The layout placement code refers to the placeable type and its placement scope by opaque names (qgp, qgp.a). That makes placement logic hard to read and to match against Compose's API. These references should use the real Compose types so the code says what it does. Placement behaviour must not change.

BlockGraphicsLayerPlacement is a function over the placement scope. For now it types its placeable as qgp and its scope as qgp.a. When invoked, it calls qgp.a.o with the scope, the placeable, offset 0,0, modifier.block and the flag 4. That block is read on every run, so a reassigned block is picked up. The intent is plain: these are Placeable and Placeable.PlacementScope. The other placement classes are being moved to those names in the same pass, so I rename here too rather than add a type alias. An alias would leave the unclear name spread through the code. I import androidx.compose.ui.layout.Placeable and keep the static helper call o with the same arguments, so behaviour stays exactly the same.

The edge case to guard is the fresh read of modifier.block, which must not be captured at construction. A test should reassign block after the placement lambda is built, run placement, and check that the new block is the one applied at 0,0. The callers that build this class also need a look to confirm they now pass a Placeable.